The scribe's table consumes input items unexpectedly. After an upgrade it removes one item from any tagged input with 150 or more entries whenever the output slot is empty, even while the reward slot still holds something. Players lose items that way. Consumption should only happen once both the output and reward slots are empty.

The check runs after the upgrade logic. It looks at the input stack: it must be non-empty, have a tag (func_77942_o), and that tag must hold at least 150 entries (func_186856_d). It also needs an empty output slot (func_190926_b). When all of that holds, it shrinks the input by one. The comment says this happens "whatever the reward slot holds", and that is the problem. A reward still waiting in REWARD_SLOT does not stop the input being eaten again on the next tick.

The smallest fix is one more emptiness test on REWARD_SLOT in the same condition. I use the same func_190926_b call the other slots use. I'm not touching the item-type indifference or the 150 threshold, and the comment gets updated to match. A test should set up a tagged input with 150 entries and confirm three things. With a filled reward slot, the input count stays the same. With both output and reward empty, it drops by one. With only 149 entries, it never drops.